Activities started in the Robolectric app tests stay alive after a test ends. For example, the ad break test's AdPlayActivity is never torn down, so its player can keep running into later tests. Every activity a test starts should end with that test, as it would in a fresh process.

Today AdBreakTest builds AdPlayActivity directly with Robolectric.buildActivity(...).setup(). Nothing tracks that controller, so the activity and its player outlive the test. HomeBase already cleans up, but only for itself: it keeps a single MainActivity controller and pauses, stops and destroys it in an @After. Any other subclass of AppTest, and any second activity, is left alone. I want the teardown to happen in one place. AppTest.start should record each controller it creates, and an @After in AppTest should end them all in reverse order, then settle.

Given that, HomeBase drops its own field and @After, and AdBreakTest goes through start instead of Robolectric directly. That also brings it the windowFocusChanged(true) the other tests get. Edge case: the ad player finishes itself, so the teardown must skip controllers whose activity is already destroyed rather than driving its lifecycle again. A test should check that no player from one test still runs in the next.